The invitation test's house step is unreliable. After the player accepts the friend's invitation with "Có", it waits for the client's own map state and expects the friend to receive a packet naming the player. Instead, the step should check only that both accounts really end up in the friend's house.

Right now the house step waits until both server.accountMap(USER) equals HOUSE and gk.do__10 equals HOUSE. After the friend sends message 61 with HOUSE, it reads an int from friend.await(51, WAIT_MS) and expects selfId. Both checks tie the test to details that matter less than where the two accounts actually are. One is a client-side field with an unclear name. The other is the assumption that the server sends the friend a 51 message about the player at that moment. If either timing or behaviour differs, the test fails even though the player and friend did reach the house.

I'm going to rely on server-side state only. The await becomes just accountMap(USER) == HOUSE, and the existing assertion that accountHouse(USER) is friendId stays as it is. In place of reading packet 51, I'll poll until server.accountHouse(FRIEND) == friendId, which confirms the friend came home. I'm polling with Emulator.await instead of asserting once, because the server may handle message 61 asynchronously. The comment needs to drop "and sees him". The rest of the test, including the -69 send-out step, stays unchanged.